In MacloginTimesLimit, the value read from loginData.getStatus() is held in a local named macCount. That reads as a count, but the value is a status code that selects the login branch. Rename it so the code says what it holds and future readers don't misread the switch.

The method reads loginData.getStatus() into a local called macCount and then switches on it. The comment above explains that -1 logs in at once, 0 only informs, 1 offers bind or login, and 2 allows bind only. The trailing comment also calls it a status, and the log lines already print "status --> ". So the name is the only thing suggesting a MAC-based count. Someone maintaining this could assume numeric thresholds matter, when each value is really a discrete mode.

I will rename the local to status everywhere it appears: the declaration, the info log, the switch expression, and the error log in the default branch. This is purely a rename. Branch behaviour, log text, and the control calls stay the same. No test should need changes; a quick compile check, plus confirming no other use of macCount remains in this method, is enough.